Several UI content classes contain stray local variables that are assigned and never read. Examples are a `DeviceKind kind = DeviceKind.Drone` in constructors and an `int i = MainActivity.REQUEST_CODE` before icon drawing. They clutter the code and confuse readers about what drives behavior. The task is to clean them out without changing rendering.

In AlertButtonContent the constructor declares a local `kind` set to `DeviceKind.Drone` and then ignores it. It only stores `activity`, `active` and `message`. Later, just before drawing, `int i = MainActivity.REQUEST_CODE` is assigned and never used, right next to the `DeviceKind kind = DeviceKind.Alert` that actually feeds `DroneIcon`. The dead constructor local also has the same name as the real one. A reader could think the icon defaults to Drone or that the request code affects drawing. Neither holds: the icon kind is always Alert, and only `iconColor` follows `active`.

I'm deleting both locals here. The same pattern recurs in the sibling content classes: BackButtonContent, ActionButtonContent, LabeledButtonContent, ParameterSliderContent and others. Some of those also carry a no-op `u0.f_2.c.getClass()`, and DroneIconPainter has an unused `stableFlags` read. I'll sweep them together. The `getClass()` call would only matter if it forced class initialization or a null check that something depends on. That probably isn't so, but I should confirm. A test should check that the Alert icon still draws in the secondary color when active and in the muted color when inactive.